When the overview price is set to exclude delivery, the price label still shows a figure that counts the delivery cost on delivery baskets. Only a discount gets taken off today. The label should show the basket total without the delivery cost, so the amount users see before checkout matches what the setting promises.

At present `updateLabel` takes `basket.getTotal()`. When `discountIncluded` is false and `basket.delivery.discounted` is true, it subtracts `basket.delivery.discount`. The comment ties that flag to overviewPriceIncludesDelivery being false, but the code only removes a discount and never the delivery charge itself. A delivery basket with a normal cost therefore keeps that cost in the label. The basket's delivery info now holds `isDelivery` and `cost`, built from `for_delivery` and `delivery_cost`. So the right check is whether the basket is for delivery, and the amount to subtract is `cost`. Collection baskets stay as they are.

The visibility check stays: the button shows only when `basketPrice > 0` and `getTotalQuantity() > 0`. Subtracting the cost can now push a small basket to zero or below, which hides the button. That is probably intended, but I should confirm it. Any other code still reading `discounted` or `discount` needs a look. Tests should cover a delivery basket where the cost is subtracted, a collection basket where it is not, the case where `discountIncluded` is true, and a total equal to the cost that hides the button.